The call-log fetching code gives its local variables names that do not say what they hold. The column index for the phone account id is called `idIdIndex`. The `PhoneAccountHandle` built from the component name and account id is called `cardName`, though it is a handle and not a name. The contact lookup has the same problem, with generic names like `string2`. Readers misread these variables easily. I want them renamed to match what they hold, with no change in behaviour.

Today the fetcher reads the component name and the account id columns. It builds a `PhoneAccountHandle` only when both are present and the component name unflattens. It keeps that handle in a variable named `cardName`. The handle is then used in two places. When `sim` is true and the handle is non-null, it goes to `telecomManager.getPhoneAccount` to read `highlightColor`, and any exception gives null. It is also passed as the `phoneAccountHandle` argument of the call entry. The name `cardName` suggests a display string. `idIdIndex` has a doubled, unclear name for the `PHONE_ACCOUNT_ID` column.

I am renaming them to `accountHandle` and `accountIdIndex`, which match the type and the column. I am leaving `cardColor` alone. It really is the SIM card's highlight colour, so that name is fine. I am not restructuring the null-chaining `let` blocks or the try/catch either, because this is a readability pass only. Every use of the two variables has to be updated together, or the code will not compile. The uses are the index lookup, the nested `let`, the `sim` condition, the `getPhoneAccount` call and the constructor argument.

The companion contact-lookup code gets the same treatment. `columnIndexOrThrow`, `columnIndexOrThrow2`, `string` and `string2` become `nameIndex`, `numberIndex`, `name` and `number`. The number comparison and the `requireNonNull` on the name stay as they are. Since behaviour must not change, the existing tests should pass unchanged. The things worth covering are these: a row with only one of component name or account id gets a null handle and a null colour, and a non-SIM entry never queries the telecom manager.